The paged lists in the app (exam paper history, practice history, mock exams, homework history, statistics history, wrong topics) each hard-code a page size of 10. That number appears both where a page is requested from the server and where the total page count is computed. Changing the page size today means finding every copy and keeping them in step, and if one is missed the "more data" signal breaks. I want a single shared page size that all these lists use.

In ExamPaperHistoryPresenter, the history branch asks NetManager.getExamPaperHistoryList for page mCurrentPage with a size of 10. In onNext it then sets mTotalPage to (getTotalCount() - 1) / 10 + 1 and reports more data whenever mTotalPage != mCurrentPage. The two 10s are tied to each other only by convention. If someone edits one and not the other, the page count drifts from what the server actually returns. The same pattern appears in PracHistoryPresenter, MockExamPresenter and HomeworkHistoryPresenter, and comments in MockExamPresenter and HomeworkHistoryPresenter already warn that the request size has to match the divisor. NetManager's getHistoryList and getWrongTopicList hard-code 10 as well.

I'll use one shared value in the app's Constant class and reference it at every call site and every divisor, so there's one place to change. Passing the size in as a parameter is the obvious alternative, but it would still need a default somewhere and would touch more signatures. The getRecordHistory branch has no paging, so it stays as it is. Because the value stays 10, behaviour doesn't change: a total of 25 still gives 3 pages and a total of 0 still gives 1. The Chinese inline comment still says 10 per page, which holds for now but could go stale later. A test should check that for a given total count the computed page count agrees with the size sent in the request, including totals of 0 and exact multiples of the page size.